On page seven of the seller property disclosure form, a seller who ticks "Yes" for a question and then unticks it should end up with that answer saved as "No". The seven questions on that page (airport vicinity, military facility, mine shafts, flood plain, and the three sewer-connection questions) need to behave consistently, so that a changed mind is not stored as "Yes".

The test class already covers pages four and five, where ticking "Yes" over a shown "No" is displayed and saved as "Yes". Page seven has no matching coverage for the reverse case. Its seven questions are VicinityAirport, MilitaryFacility, MineShafts, FloodPlainWay, PropertySewerConnected, AnyPortionOfPropertySewerConnected and PropertyVerifiedSewerConnection. Toggling a "Yes" checkbox back off probably leaves the stored value as it was set, or maps it to something other than No, rather than clearing it to 0. The page-seven handler that writes these values into SpdsModel still needs a look, to see how it reads each checkbox when the page is submitted.

What the test should pin down: from the page-seven screen, click each "checkbox…Yes" twice and then press next. After that, every one of the seven getters on the saved SpdsModel should return 0. The test reaches page seven with the existing chain of next buttons, including spds3_nextButton and spds6_nextButton. I want one loop over all seven questions rather than a separate test per question, so that a single inconsistent field shows up. The fix itself probably belongs where page seven's checkbox state becomes the model's int values, so that an unchecked "Yes" saves as 0.